The Find My Gear settings click listener has fallen out of step with the code around it. The settings fragment, the shared utility class in com.samsung.accessory.friday.utils and the analytics helper are being moved to clearer names, and this listener still refers to the old field, method and helper names, so it no longer matches them. Bring the listener in line with the current names so the screen builds and works. The three buttons, right mute, left mute and find, must behave exactly as before, including their analytics events, images, texts and messages.

The listener switches on an action code. Case 1 is the left mute button, case 0 is the find button, and the default branch is the right mute button. Each mute branch reads the side's state. At 1 it writes 0, and at 0 it writes the activity's "muted" value. It then calls the activity's apply method, sends an analytics event (3052 for right, 3051 for left, with "a" or "b") and updates two images and a text. The find branch reads the find state. At 1 it clears every pending handler callback and stops the search. At 0 it checks wearing state, through the bound remote service if there is one and locally if not, then checks call state locally, and either shows a message or starts the search.

None of that logic needs to change. What has changed is the vocabulary around it. The fragment now keeps its host as a FragmentActivity in hostActivity, assigned from requireActivity() in onResume. Elsewhere, app.log.FridayUtil gives way to Util, with getBTAddressPerf already used for the BT address. So I rename only, one name for one name: rightMuteStatus, leftMuteStatus, findStatus, muteStateOn, sendMuteStatus, stopFindMyGear and startFindMyGear on the activity, and the rightMuteIcon/rightMuteButtonIcon and leftMuteIcon/leftMuteButtonIcon image pairs. Analytics goes through FridayUtils.sendEvent2, and messages go through showStringResourceMessage with hostActivity as the context. I also need to confirm those image fields exist on the fragment and are bound in its setup, because leftEarbudImage is still declared there.

I could have kept thin wrappers with the old names on the activity and the utility class and left this file alone. The other files are already moving their callers to the new names, though, and keeping both sets would leave two spellings for the same state. A straight rename keeps the diff mechanical and easy to check side by side.

Two substitutions need more care than the rest. The local check for "currently on a call or otherwise unable to ring" becomes Util.isCalling, and the local wearing lookup becomes Util.getWearingDetectionPrefs. Both must return what the old helpers did, and getWearingDetectionPrefs must never return null, because the local path calls equals on its result. On the service path the literal stays the receiver, so a null is harmless there. The remote call becomes service.getSerialNumber(). That name doesn't obviously describe a wearing state, so I need to check what that method on IBTRemoteService actually returns before trusting the "both_wearing" comparison.

The order of effects stays as it is. The status field is written before sendMuteStatus so the send sees the new value, and images change only after it. removeCallbacksAndMessages(null) still runs before stopFindMyGear, and states other than 0 and 1 still do nothing. hostActivity is only set in onResume, and clicks can only arrive once the views exist, so it should be non-null by then. I'll still check that nothing dispatches to this listener earlier.

A test should drive each action code through both the 0 and 1 states. For each, it should assert the resulting status field, one sendMuteStatus call, the event id, screen id and "a"/"b" argument, and the resource ids set on the two images and the text. An out-of-range state should leave everything untouched. For find, it should cover service bound and unbound with both-worn, calling and neither, and check which message id appears or that the search starts. One case should cover find state 1, checking that stopFindMyGear runs and event 3050 is sent.